The view binding classes, including the holder binding in NobilityPowerAdapter, look up their views through a short, unclear helper call named `f`. That name says nothing about what it does. The bindings should use ButterKnife's usual, descriptive lookup so readers can tell what each call does and that it fails if a view is missing.

Right now the PowerHolder binding sets `nobilityPowerImg` and `nobilityPowerTv` through `Utils.f(source, id, description, class)`. Other binding classes do the same thing, through `Utils.f` or through `butterknife.c.g_2.f`. The arguments already match ButterKnife's `findRequiredViewAsType`: the source view, the id, the "field '…'" description and the target type. So I can swap the call and leave the ids, descriptions and classes exactly as they are. I use `findRequiredViewAsType` and not an optional lookup. The description strings are the kind used for error messages, which suggests these views are meant to be required.

This holder already calls through `Utils`, so probably only the method name changes here. Files that import `butterknife.c.g_2` also need their import switched to `butterknife.internal.Utils`, or need the fully qualified name. I should check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should check that binding a holder fills both fields with the right view types and throws when an id is missing.